The read methods in UserServiceImpl open a MyBatis SqlSession on every call and never close it. Each call therefore leaves a pooled connection checked out. Repeated logins or user/order lookups can use up the pool. After any service call returns, no connections should stay active.

Right now findUserByUsernameAndPassword and findUserAndOrders each call MybatisUtil.getFactory().openSession(), get a UserDao mapper, run the query and return. Nothing ever closes the session, so its connection stays active in the pool. The sibling services follow the same open-and-forget pattern. The exception is deleteItems, which closes explicitly, but only on the happy path.

I'll wrap each session in try-with-resources. SqlSession is Closeable, and this releases the connection even when the mapper throws. A plain close() after the query would need a local variable before the return and would still leak on exceptions. These are reads with no auto-commit, so closing without a commit is fine. I'm assuming the mapper results are already fully materialized when close() runs, since the association mappings are probably not lazily loaded. That assumption still needs a check. OrdersServiceImpl and ItemsServiceImpl get the same treatment, and deleteItems keeps its commit inside the block. The tests should assert that the PooledDataSource's active connection count is zero after each service call.